The groups picker in asset details is out of step with the other attribute pickers. It should be typed to the group values it produces and accept the same non-null workspace id and query as they do, so it overrides the shared lookup and builds again.

GroupsPickerConfig extends AssetAttributePickerConfig with no type argument, and its getValues takes a nullable workspaceId and a nullable query. AssetSchemaPickerConfig already overrides getValues(workspaceId: String, query: String) on a typed base, and the cache repositories are moving to non-null query strings. So this override probably no longer matches the base, and it needs to. I'll make the class AssetAttributePickerConfig<AssetGroup> and make both parameters non-null String. I won't keep the nullable signature and convert null to "" inside, because the base contract no longer hands nulls over.

The body stays the same. It still ignores workspaceId, passes query to groupsRepository.findGroups, and maps each result's name to AssetGroup. The dataOrNull() call now needs an explicit import from core.network.utils, as the schema picker does. I need to confirm findGroups accepts a non-null String and what it returns for a blank query. A test should check two things: a result without data gives an empty list, and successful groups map by name to AssetGroup.